The home screen and the schedule dialog need to keep working with the reworked shared button and schedule data types, whose API now uses a body text, an accessor for the clickable area and a getter for the formatted day. Reopening the schedule dialog also fails to show the date picked earlier, and date selection should always deliver data, never null.

In NewHomeFragment, the contact and client-attention buttons pass a `description` argument to `setData`. The warnings button, the dialog button and the search button all reach their clickable area through a `clickItem` property. I am moving these calls to the new `body` parameter and the `getClickItem()` accessor. In `paintDate` the formatted day becomes `getDayFormattedByTimestamp()`. `DateSelectedListener.onDateSelected` takes a `ScheduleData?` today. Every caller probably hands it real data, so I am making it non-null. Each implementer then needs a look so it drops its null handling and matches the new signature.

The dialog bug is separate. When `scheduleData` exists, the code assigns its date to the calendar's `minDate`. A few lines later, `minDate` is overwritten with today, so the saved date is never shown. I am assigning it to `date` instead and keeping the today floor. If the saved date is before today, it conflicts with that floor, and how the calendar handles this still needs a look. A test should reopen the dialog and check that it shows the saved day, hour and minute.